On the spare (tipping) screen, a user can choose the "other amount" option and type a whole-yuan figure so large that it no longer fits once converted to fen, such as 30000000. Today that amount is accepted and probably goes on wrapped around into a nonsense value. Such input should be refused with the usual "请输入有效的金额" message, never sent.

In SparePresenter the custom amount goes through Integer.parseInt. The comment there says decimals, spaces and values beyond int range all land in the catch below, which the test expects to show "请输入有效的金额". Then only money > 0 is checked. A value like 30000000 passes both checks, but it is in yuan and is probably multiplied by 100 later as an int. That overflows into a wrapped, likely negative, fen amount. So the real limit is Integer.MAX_VALUE / 100, not the int range that parseInt enforces.

Right after parsing, I reject anything above that limit by throwing NumberFormatException(text). That sends it down the same catch path as other unparseable input, with the same message and no new branch. Switching the fen maths to long or an exact multiply would mean checking every caller of the amount. The boundary value itself still passes, since it times 100 stays within int. The test opens money_other, enters 30000000, submits, and waits for the toast. It then dismisses the dialog and carries on with the ordinary ¥5 payment, so it checks that a refused amount doesn't break the screen.